When a database operation in TypeMan (getType, insert, delete, update) fails before the database helper exists, the final cleanup call throws a NullPointerException. That hides the intended false or -1 result. These methods should return their failure value cleanly. The same holds for the sibling manager classes.

In TypeMan each method runs its work in a try block. The catch prints a marker such as "-----TypeMan.insert-----" and sets success to false, or to -1 for insert. The finally block is empty, and only after it does the method call dbOper.closeAll() unconditionally. If the exception happens before dbOper is assigned, for example while the connection is being obtained (I should check where the assignment sits), dbOper is still null. The cleanup line then throws, and the caller never sees the failure code.

Moving closeAll into finally, as IndiMan already does, would not help on its own, because the null would still be dereferenced. So I guard the existing call with a null check and leave its placement alone. MdMan, AppMan, IndiMan, Log and Favorite (which uses oSqlca) share the same pattern and get the same guard. A test should force dbOper to stay null and assert that each method returns false, or -1 for insert, without throwing.